In initMapController of ActivityCompositeOfflineCreation, several local names say nothing about what they hold. The map-selection spinner is called spinner2, and both zoom listeners read the two zoom values into z0 and z1. The logic is already hard to follow: refilling zooms on map selection, tile-size checks, and keeping the end zoom no lower than the start zoom. Unclear names make it worse. I want these locals renamed so the method reads on its own terms, with no change in behaviour, so later maintenance is less error-prone.

initMapController wires up the offline composite creation screen. It fetches a Spinner from R.id.Sp_ns and fills it with folderAdapter, built from poArray. Its selection listener reads the selected item and position. If the map is not yet in layerNames, it checks MapSource.commonTileSize against the existing layers and arrayMapas[pos]. The same spinner gets a touch listener that hides the keyboard, and it is passed into OfflineCreationClickListener together with arrayMapas, et_transp, cb_Multi, the two zoom spinners and the seek bar. The local holding all this is named spinner2. That number reads like a leftover and tells the reader nothing. It is the spinner that picks the map to add, so I'll call it mapSpinner.

The two zoom listeners on s_z0 and s_z1 have identical bodies. Each parses both selected items with Integer.parseInt into z0 and z1. If z1 is less than z0, it moves s_z1 to its last entry, index getCount() minus 1. The surrounding comment already talks about "start" and "end" zoom, but the code speaks in z0/z1. Renaming them to startZoom and endZoom makes the comparison read as "end below start", which is exactly the invariant the comment describes.

I'm deliberately keeping this to local names inside the method. I could also rename s_z0, s_z1, add_map_button, remove_map_button, et_transp or cb_Multi. But some of those may be referenced elsewhere in the class or mirror layout ids, which would widen the change and its review. I could also fold the two duplicated zoom listeners into one shared listener. That is a structural change, though, and I want this to be behaviour-neutral and easy to verify by eye. Both are reasonable follow-ups, not part of this step.

The renames have to be applied everywhere the old names appear in this method. For the spinner that means the setAdapter call, the selection listener registration, both reads inside onItemSelected, the touch listener, and the OfflineCreationClickListener constructor argument. Missing one would fail to compile, so that part is self-checking. The anonymous inner classes and the lambda capture the local, which stays final, so capture is unaffected. For the zoom values the names are local to each onItemSelected body. I update the declarations and the comparison in both listeners and leave the setSelection call untouched. I need to make sure neither new name clashes with a field or other local in scope. mapSpinner, startZoom and endZoom probably don't, but a quick search of the class is worth doing.

I see no edge cases that change, because every expression keeps its operands and order. The comparison stays strict less-than, so equal start and end zooms remain allowed. A null selected item would still throw on toString exactly as before, and the null and position checks in the map listener are unchanged. The commonTileSize zero check and its toast path are untouched.

No new test is strictly needed for a rename, and the compiler covers correctness of references. If the screen has UI tests, two behaviours are worth pinning. Choosing a start zoom above the current end zoom should move the end spinner to the last entry. Choosing a map with an incompatible tile size should leave the zoom lists as they were. Those would confirm the rename didn't disturb the wiring of the listeners or the arguments passed to OfflineCreationClickListener.